After a file from a WebDAV (ownCloud) source is downloaded to the device, refreshing its folder should keep the file marked "Downloaded", and Local files should still list the file and open it. Today that state probably does not survive a refresh, so the user loses track of the local copy.

When OwnCloudService refreshes a folder, it calls SyncTool.syncItems twice on the same refreshedItems list: once with true and once with false. That list holds both folders and files. The comment says only that both calls run over the same list. My guess is that syncItems trusts the boolean and handles every entry it receives as that kind. If so, the folder pass touches file rows and resets what the app records about them, which would include the downloaded state. That matches a lost mark after refresh. I could make SyncTool filter its input itself, but the other services already depend on its current contract. So I will keep SyncTool as it is and split the list by isFolderFlag in this service before the two calls. Either list may be empty, and syncItems probably needs to handle that.

The WebDAV sources test should pin this down right after the "Download to device" step. It should tap Refresh and check that budget.txt still shows the Downloaded label. Then it should open Local files, tap budget.txt, and check that the opened file holds the expected text. Finally it should go back to Sources so the folder, copy, move and delete steps that follow still start from the same screen.